The duplicate-file scan misses duplicates whose copies sit in folders handled by different scan workers. A length found only once inside one worker's folders is never reported, even when another worker finds a file of the same length. So real duplicates spread across folders go undetected. The scan should find a same-length group regardless of how the folders were split among workers.

Right now each scanner's partial result reaches onScanComplete, and the merge loop skips any list that is null or has one entry or fewer. It then folds the rest into listMap. When the barrier trips, every non-empty merged list becomes a RepeatGarbage. The early single-file drop is wrong: one file is not yet a singleton, because its twin may come from another worker. The scanner side also sends filter()'s output, which probably drops singletons already, so it has to send its whole listMap. That is a change in RepeatFileScanner. I keep the filter() call there because it may still have side effects.

The right fix is to move the "two or more" rule out of the per-scanner merge and into the barrier step. The merge then skips only null or empty lists. The barrier adds a RepeatGarbage only when list.size() > 1, so lengths that stay singletons after every worker has merged never show up. I also update the field comment. A test should split two same-length files across two scanners and expect one group. It should also check that a length seen once overall produces no group.